The food-data import thread opens an XML resource parser for each data file and an inserter for the database, but closes neither. Across many files this wastes resources and risks hitting native handle limits. The parsers and the inserter should be released once the import is finished.

Right now run() declares xrp as a plain XmlPullParser. It wraps the whole import in a single transaction, loops over the resource files parsing each one, and swallows any exception so that rows already inserted still get committed. Nothing is ever closed. The parser for each file comes back as an XmlResourceParser, which owns native resources and provides close(). The inserter, probably a DatabaseUtils.InsertHelper, holds compiled statements that stay open after the loop.

I'll change the variable's declared type to XmlResourceParser so I can call close() on it. I put that call after the try/catch inside the per-file loop, which means a file cut short by an exception still releases its parser. I close the inserter once, after the loop and before the transaction is marked successful and ended, since its statements belong to this transaction. Using try/finally would be tidier. But the catch already swallows every Exception, so placing the calls straight after the catch gives the same coverage for any Exception. A test should check that a malformed file still leads to a commit and does not leak.